The alert action receiver writes the snoozed-notification map through an unclear local wrapper type, MutableState2, instead of the Compose runtime's MutableState. Other screens are moving to MutableState. This receiver should use it too, so that state writes go through one shared type.

Right now, after building the updated snoozed map, AlertActionReceiver casts notify.snoozedState to MutableState2 and calls setValue on it. Then it persists the map read back from notify through a SharedPreferences editor. Other files are moving the same way. The settings screen reads hideRecents through MutableState, the icon lambdas type ThemeProvider.LocalTheme as MutableState, and the motion search content holds progressState, onStart, onStop and onCancel as MutableState. So the snoozedState field is probably being retyped elsewhere to androidx.compose.runtime.MutableState. If this cast stays on MutableState2, it would probably fail at runtime once the object is no longer that type.

The fix is small. I replace the MutableState2 import with the androidx one and cast to MutableState in the setValue call. The setValue call itself and the preference write after it stay the same. I still need to check that nothing else in this file refers to MutableState2, and that the field declaring snoozedState really holds a Compose MutableState. A test should check that snoozing an alert updates the state's value and that the map persisted afterward matches it.